In DeliveryCardContent, the card content for a single parcel, the two data fields are named `item` and `item2`, although one is the `Parcel` and the other is its `ParcelView`. Readers cannot tell which holds what without checking the types. That makes the code that reads the package id and the result status easy to get wrong. The fields and the matching constructor parameters should be named after what they hold. Behaviour must not change.

DeliveryCardContent stores a `Parcel` in a field called `item` and a `ParcelView` in one called `item2`. It takes them through constructor parameters with the same names. The composable body reads `this.item` to get the `packageId` for the title. It reads `this.item2.result` to get the status string that picks the "Delivered" or "Not-Delivered" label and color. Because both fields have generic names, the place that reads `result` gives no hint that it comes from the view object and not the parcel. I'm renaming the fields and parameters to `parcel` and `parcelView` to match their types. I'm also updating both reads in the body. The local variable `parcel` already exists, so it now simply reads `this.parcel`. The status matching and everything else in the body stay as they are.

The fields are public and final, so anything else that reads `item` or `item2` on this class will stop compiling. That probably needs a search across the project, including wherever the card is built, to confirm which callers exist. Related classes are being renamed in the same pass. For example, the restart holder for showParcelCard becomes ParcelCardRestart. The constructor order is unchanged, so positional callers keep working. There is no logic to test. A build, and the card still showing the package id and the right status label, is enough.